The main screen records the display height into the stored screen width, so anything reading the width gets the wrong value and no height is kept. Choosing a store and going back to the shop tab can also fail once the fragments are active. Both should work reliably.

During setup, MainActivity reads DisplayMetrics and assigns both widthPixels and heightPixels to Constant.screenWidth. The second assignment overwrites the width with the height. The fix is to give Constant its own screenHeight field and write the height there, so screenWidth keeps the real width. Code that relies on screenWidth probably needs a look, since it may have been compensating for the wrong value.

When a store is picked, the code calls setArguments with a new bundle on shopFragment and moreFragment. Android refuses setArguments on a fragment that is already added and state-saved, and these fragments are created once and reused. Instead I will put the "shop" entry into the fragment's existing arguments bundle with putAll. This only works if getArguments() is non-null, so I still need to check that both fragments get a bundle when they are created. A test should pin down that screenWidth and screenHeight hold distinct, correct values. It should also check that picking a store twice updates the shop shown on tab 0 without crashing.